The subscription type screen has small bits of redundant syntax that make the code noisier and draw lint warnings. Some `findViewById` results are cast to `View` even though the method already returns a `View`. Two `calendar.set(...)` date-parsing statements end with a doubled semicolon. Neither changes behaviour, but both clutter the file and hide real warnings. The wanted outcome is a cleaner activity that behaves exactly as before. This is part of a wider tidy-up of similar redundancies across the app's activities and adapters.

In SubscribeTypeActivity, three fields hold a plain `View` returned by `findViewById`: `view_cfd_check` on `view_1`, `view_mdd_check` on `view_2`, and `view_top` on the activity itself. Each result is cast explicitly to `(View)`. `findViewById` already returns `View`, so the cast does nothing except trigger a redundant-cast warning. The neighbouring fields cast to `TextView`, `ListView` or `LinearLayout`, and those casts are real narrowing. I leave them alone.

The start and end date pickers turn the `yyyy-mm-dd` text from `tv_subscribe_start_time` or `tv_subscribe_end_time` into a `Calendar`. They split on "-", parse the three parts, and subtract one from the month because `set()` expects a 0-based month. Each of those `calendar_start.set(...)` and `calendar_end.set(...)` lines ends with `;;`. The stray empty statement is harmless, but it looks like a typo and invites someone to wonder whether something was lost there.

The fix is to delete the redundant tokens and nothing else. I considered also touching the `TextView`/`ListView` casts, which newer APIs would make unnecessary through generic `findViewById`. Whether that applies depends on the compile SDK, which I still need to check, and it is a broader change than this cleanup. I also don't want to change the date parsing itself. It assumes the text always has three numeric parts, and the existing comment says so. The other changes in this cleanup follow the same rule of pure syntactic simplification: dropping `Integer.valueOf` around an int comparison, turning `(float) 0.5` into `0.5f`, removing needless parentheses and `toString()` calls, and replacing a `StringBuilder` with plain concatenation. So I keep this file to the same narrow scope.

I expect no edge cases. Removing a cast to the declared return type cannot change which overload is chosen or which object is assigned, as long as the fields are declared as `View`. That is probably true, since they were assigned from a `(View)` cast, but I should confirm the declarations before trusting it. Removing an empty statement has no semantic effect. Nothing else in the project should need to change for this file.

Testing can only show that behaviour is unchanged. It should confirm the activity still inflates, that `view_top`, `view_cfd_check` and `view_mdd_check` resolve to non-null views, and that picking start and end dates still compares against the parsed calendars correctly. That includes the month offset, so that picking today or a date after the end date is accepted or rejected as before.